The farmer display section of the home page shows the wrong images. When the farmer display config loads, every thumb goes into the first slot, so only the last thumb is visible and the other slots stay empty. Slot clicks also keep acting on the config set earlier, not on what was just fetched. Separately, the portrait goods request can fail if its success arrives before the container view is looked up. Each slot should show its own item, clicks should match what is shown, and the view should not fail on that timing.

Right now getfarmerDisplayConfig parses the data field into a FarmerHelpBean and then loops over the list, calling showRadiusImage on iv_pintuan_image1 for every entry. Each call overwrites the one before, so only the last thumb stays visible, and the response is never kept. The slot click handlers read whatever config was last passed to setFarmerDisplayConfig, so they can disagree with the images. setFarmerDisplayConfig already fills the slots and stores the config for the clicks, so the simplest fix is to pass the parsed bean to it and drop the loop. That removes the duplicated image logic and keeps clicks and display in one place. I still need to check how setFarmerDisplayConfig handles a list shorter than the number of slots, or an empty list, and whether getList can return null in that response.

The second problem is that daview is only assigned in display_pintuan_all, while the success path of getPortraitGoodsData dereferences it. If that request comes back first, it fails. I'll look up daview in initialize right after inflation, alongside tv_panic_subtitle. The existing assignment in display_pintuan_all can stay, because it does the same harmless lookup. I'll update both doc comments to match. A test should check that each slot gets its own thumb and that a click uses the freshly fetched config. It should also check that a portrait goods success arriving before display_pintuan_all runs no longer fails.